A short host name made only of hex letters, such as "db", is treated as an IPv6 address instead of a host name. Typing "nslookup db" with search domains enabled does not resolve db.<search domain> as it does for other short names. Any name spelled from a–f (and digits) hits this. Such names should be looked up like any other host name and completed by the search domains. Real IPv4 and IPv6 addresses, including networks, must still be recognised as addresses and reverse-looked up. The calculator tests should cover both cases.

In CalcWorker, the nslookup path decides whether the host is an address with `host.matches("(?:[0-9\\./ ]+|[0-9a-f:/]+)")`. The second alternative accepts any string of hex letters, digits, colons and slashes, so "db", "cafe" or "add" count as IPv6 and take the address/PTR branch. They never reach the search-domain name lookup. DnsLookup repeats the error: its address-list pattern allows `[0-9a-f:]+` as an IPv6 alternative, so a bare "db" passed there is also handled as an address.

I could keep the pattern and add a list of exceptions, but that would never be complete. The cleaner rule is that a textual IPv4 address or network always contains a dot and an IPv6 one always contains a colon. In CalcWorker I split the test: digits, dots, slashes and spaces together with a dot, or hex, colons and slashes together with a colon. In DnsLookup I change each IPv6 alternative to `[0-9a-f]*:[0-9a-f:]*`, which requires at least one colon but still allows forms like "::1" or "2001:db8::5". The IPv4 alternative there already needs dots, so it stays as it is.

Edge cases: a plain number like "1234" no longer counts as an address in CalcWorker, which seems right, since it is not a valid address. IPv6 CIDR forms still contain a colon. Comma-separated lists in DnsLookup keep working, because each element is checked on its own. Other callers of DnsLookup may depend on the old looser match, so that still needs a look.

The test needs a host whose short name is hex-only, so I add db.example.test at 10.1.2.5 to the dnsmasq hosts file. It enables the search-domains checkbox with "example.test" and asserts the exact output of "nslookup db". I also assert that "nslookup 2001:db8::5" still prints the address with Name "undefined", which shows IPv6 detection still works. That reverse query falls outside the local zones. So I add `--local=/#/`, which probably makes dnsmasq answer every other domain locally, rather than leaving the query with no upstream and an unclear reply.